While a lock is connected, reloading the device list keeps the connected device's old open time and power. The freshly loaded values for that row are thrown away. The connected device's card should show the latest open time and battery level after each reload.

After the list is reloaded, if currentDeviceEntity is set, the code restarts the KEEPCONN_TIMEOUT timer. It then finds the row in lockDataList whose MAC matches and puts the live currentDeviceEntity in that row's place. That keeps the connect state and key across the reload, and lets indexOf(currentDeviceEntity) find it. The cost is that every field on the reloaded row is discarded, including getOpenTime() and getPower(). The UI keeps showing whatever those fields held when the object was first stored.

One option is to keep the reloaded row and copy the connection state onto it. But other code probably relies on currentDeviceEntity being the same object as the one in the list, since indexOf depends on that. So before the swap I copy open time and power from the matching row into currentDeviceEntity. Only those two fields change, so the connect state and key are untouched. A test should reload with changed open time and power for the connected MAC. It should check that the list entry is still the same object as currentDeviceEntity and that it carries the new values.